When the live wallpaper store screen is recreated, for example after a rotation or after the process is restored, it ends up with a second store fragment stacked on the restored one. The restored tabs also stop handing downloads to the My wallpapers tab. The install receiver can outlive the activity if finish() is never called. After recreation the screen should hold exactly one store, both store tabs should still pass downloads along, and the receiver should always be released.

In initViews I always build a new StoreFragment and add it to R.id.lwp_layout. On recreation the fragment manager has already restored the old StoreFragment into that container, so the screen gets two of them, and the restored one gets no listener. My fix is to look up the existing fragment with findFragmentById first. I create and commit a new one only when nothing is there. setListener(this) then runs in both cases, because the restored instance comes back without its listener. I look it up by container id rather than by tag because the fragment was never added with a tag. The install receiver is unregistered only in finish(). A destroy that comes from recreation never passes through finish(), so I also call unregisterInstallReceiver() in onDestroy. That method probably has to tolerate a second call, and I still need to check it.

StoreFragment also has to rewire its restored child tabs. Its pager adapter sets their listeners in instantiateItem. MoreAppsFragment gets the setters it needs for that. The test recreates the screen and asserts that exactly one StoreFragment remains. It also checks that a download from the more-apps tab reaches the My wallpapers list before the recreation, and one from the online tab after it.